The search filter bar (the row with a person chip and a date chip) is written against Compose helper names that are unclear and do not match the public Compose API: `Modifier2`, `Dp.p`, `composer.X`/`composer.R`, `ComposerUtils`, `ComposableLambdas`, `ComposeUtils`, and a node factory referred to only by letters. That makes the code hard to read and hard to build against the standard Compose libraries. The file should use the real androidx Compose runtime, UI and foundation names, with its behaviour unchanged. The related contact-list, dialog-folder and banner files need the same treatment.

The `SearchFilterBar` composable opens a restart group. If there is no state, or neither filter is set, it returns early and ends that group itself. Otherwise it builds a full-width row: background first, then a height that defaults to 54 dp, then padding. It emits a reusable layout node and fills it with a measure policy, the composition locals, the composite key hash and the materialized modifier. Inside the row it draws a person chip, made of a 24 dp avatar and an 18 dp close icon, and a date chip. Each chip sits in its own replaceable group with a fixed key, and the click callbacks are remembered. `SearchFilterItem` provides an item local and wires no-op callbacks into the bar.

The logic is fine. The problem is the vocabulary. Calls such as `composer.X(key)` and `composer.R()`, `Dp.p(54)`, `ComposerUtils.currentCompositeKeyHash`, `ComposedModifierFactory.materialize`, `androidx.compose.ui.node.c_2.M` with its `b()`, `f()`, `h()`, `c()` and `g()` accessors, and the painter type `a_2` do not say what they are. They also do not line up with the library the app actually depends on.

I am mapping each one directly to its public counterpart rather than adding local wrapper aliases. Wrappers would keep the confusing indirection alive:
- `startReplaceGroup` and `endReplaceGroup` replace the `X`/`R` pairs.
- `DpKt.getDp` replaces `Dp.p`.
- `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` replace the `ComposerUtils` calls.
- `ComposedModifierKt.materialize` replaces `ComposedModifierFactory.materialize`.
- `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, replaces the lettered node factory.
- `ComposableLambdaKt.rememberComposableLambda` replaces `ComposableLambdas.rememberComposableLambda`.
- `RecomposeScopeImplKt.updateChangedFlags` replaces `ComposeUtils.updateChangedFlags`.
- `PainterResources_androidKt.painterResource` and `Painter` replace the painter helpers.
- `Modifier` replaces `Modifier2`.

The imports have to be added to match.

The main constraint is that behaviour stays identical. Every group key (-1270074588, -1339715401 and the others) must stay exactly as it is, or slot positions shift and remembered values are lost. The fill-width call currently passes 0.0f with a default mask of 1, which means the default fraction is used. Writing it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` should be equivalent, assuming that default is 1.0f. I read `Alignment.Companion.i()` as the vertically centred alignment, so it becomes `getCenterVertically()`. The `$changed` and `$default` bit arithmetic passed to the chips and to the bar must not be touched, and neither may the early return that ends the restart group.

Several references I am not converting yet still need a look:
- `androidx.compose.foundation.layout.d.i` and `d.t`
- `androidx.compose.foundation.b.p`
- `nodeFactory.a()`
- `Arrangement.INSTANCE.r`
- the stability constant `androidx.compose.ui.graphics.painter.a_2.g_3`, which sits oddly next to the now-imported `Painter` type

The sibling files (contact list items, dialog folders, banner pager) get the same mapping. That includes `RecomposeScope` becoming `ScopeUpdateScope` for `endRestartGroup`, and `changedFloat` becoming `changed`. The mapping must be consistent across them.

A Compose UI test should check that:
- nothing is drawn when there is no state or both filters are null;
- the default row height is 54 dp;
- the person chip shows its avatar and name, and its close icon calls the remove-person callback;
- the date chip's close icon calls the remove-date callback;
- tapping each chip calls the matching click callback;
- after recomposition with the same state, remembered callbacks keep their identity, which confirms the group keys still match.